In the like handler of MatchCommentActivity, the local that holds the parsed like count is named `a`. The name says nothing about the value, so the increment of the like count is harder to read than it needs to be. It should get a descriptive name, and behaviour must not change.

When the like request returns "200OK", the handler parses tvDianz's text with Integer.parseInt into a local called `a`. It writes `a + 1` back to tvDianz, switches ivDianz to the liked icon, and makes llDianzan unclickable. The comment above the parse already explains that the text must be a plain integer. The variable name is the only unclear part, so I'm renaming `a` to `likes`. The value is the current like count, and the new name makes the increment read naturally.

This is a pure rename. I'm leaving the parseInt call, the string conversion and the error branches alone. If the text is not a plain integer, parseInt still throws; that is a separate concern. RuleFragment has the same like-handling code with the same `a`, so I'm renaming it there too to keep both spots consistent. No new test is needed beyond checking that both files compile and that a successful like still increments the displayed count by one.